Two hub tests repeat the same five-step setup before they can check anything. They open DPlayerActivity, tap the search toggle, type "乐" into the search box and press the keyboard's search key. Keeping the two copies in step is busywork, and a change to how search is triggered would have to be made twice. The tests should express "the hub after a search for a given text" once, so each test reads as what it checks. What the tests exercise and assert must not change.

Today searchSectionsAndMoreScreens and searchHeaderAndFooterRowsOpenNothingAndTheButtonClosesTheResults each start the same way. They open DPlayerActivity through Host.open, call performClick on R.id.shou, find the EditText R.id.edittext, set its text to "乐" and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. Only after that do they take the three list views R.id.listview_01 to listview_03 and diverge. The duplication is exact, so any drift between the copies would be a mistake rather than intent.

I'll pull those steps into a private static helper at the bottom of HubTest, next to the existing touch-dispatching helper, and have it return the activity. The helper takes the search text as a parameter rather than hard-coding "乐", so a later test can search for something else without another copy. I'm not folding the list-view lookups into the helper. The tests still want those as named locals, and bundling them would mean returning a holder object for little gain. The local EditText goes away from both tests, so I still need to check that neither test uses `box` after the search. If one does, it can look the view up again.

Nothing else in the class needs to change. The EditText and EditorInfo imports stay in use through the helper. No new test is needed. Both existing tests must still pass unchanged, because that is what shows the helper performs the same sequence in the same order: toggle first, then text, then the search action.